The camera panel tests extend their own base class, while the settings-page model tests extend a different one. The two bases record handler messages in different formats, and failure messages lose their error detail. The panel tests should share the page tests' fixture, and the recorded messages should include error payloads, so offline and error paths are actually checked.

CameraCloudPresenterTest and the other panel tests extend PanelTestBase. That base's msgs() output shows only "what/arg1" for a failure such as 2082/1, so it probably drops the error object. The page tests extend PageFixture. Its helper is moving from the colon-separated log() to msgs() with the slash format, which prints the payload when one exists, for example "[DEVICE_OFFLINE, null]". Keeping two fixtures means two ways of recording messages, and the panel asserts can't see why a call failed. I'd rather move the panel tests onto PageFixture than extend PanelTestBase to match it. CameraFuncModelTest also stops declaring its own ctx, so PageFixture probably supplies ctx, handler, device and DEV itself. That still needs checking.

In this file, only the offline case's expectation changes. The cloud-query failure 2082/1 should now carry [DEVICE_OFFLINE, device is offline]. The test should pin both the code and this payload, while messages without a payload keep their short form, as in 7003/1. PanelTestBase probably becomes unused once every subclass has moved.